The headless test base is misleading. Its class comment still says internal files resolve because Surefire runs in assets/, which no longer matches how tests find assets. The mock GL20's comment omits that shader and program creation succeed, and its setup stubs creation redundantly. Comments should match behaviour, without duplicate stubs.

HeadlessTest's class comment says Surefire runs in assets/ so internal files resolve as on Android and desktop. As I understand the current setup, assets/ is on the test class path and the headless backend finds internal files there. I'll reword the comment to say that, and check the build configuration to confirm it really puts assets/ on the test class path. The mockGL20 Javadoc mentions only compile and link, yet the class comment promises that shader and program creation succeed as well.

Near the end of mockGL20, glCreateShader and glCreateProgram are stubbed to return 1. These probably repeat creation stubs set up earlier in the method, so I'll drop them and widen the Javadoc to cover creation. Before removing them, I need to confirm that creation is still stubbed somewhere. Otherwise Mockito's default of 0 returns, and ShaderProgram probably treats that as a failed creation. Existing tests that build batches and stages should keep passing, and that run pins the behaviour.